In the Select/Reject panel, a rule that joins its conditions with Or turns into And after the user presses OK. This happens even when the user leaves the rule untouched, so Or filters silently change meaning. Choosing Or should save as Or.

In handleOkButton, both places that build an AcceptRejectInfo check andRB.isSelected(). Both arms of that check call setBoolType((short) 1). The else branch, which is the Or case, writes 1 just like And, and a comment even notes that both branches set 1. loadData reads the type back as 1 for And and 2 for Or. So a rule loaded as Or is saved as And, which means opening the panel and clicking OK flips it. The fix is to write 2 in the else branch at both sites and to correct the comment. Collapsing this into a single ternary is possible, but I'll keep the existing shape and fix the value only, since the two blocks mirror each other.

The test should load a field whose accept info has bool type 2 and a string condition "Qtr1". It should select that row, construct DPSelectRejectPanel, and call handleOkButton. Then it should assert that the bool type is still 2 and the string data survives. Folding this into the existing RulesEditorJobTest case reuses its frame setup.